The particle animation setup in InterestAdActivity still builds its particle bitmaps with the old BitmapLoader2 class. That loader is being replaced across the project. This screen should use the replacement so it keeps compiling and shares the same bitmap handling as everything else.

Right now the activity creates a full-screen Rect from the display metrics and a Paint. It then builds a BitmapLoader2 from controller.context and LuckyAdResources.drawable.particles and passes that loader into FloatingItemFactory, which feeds the ParticleAnimator. The loader class is being swapped for BitmapPool, a pooled bitmap source. So this caller has to move over, and so does the import. The simplest fit is to construct BitmapPool with the same context and particles drawable and hand it to the factory unchanged. I keep the local variable name bitmapLoader to keep this edit small. Wrapping or aliasing the old class would only keep a name alive that the project is dropping.

This works only if FloatingItemFactory's constructor accepts a BitmapPool. That constructor probably needs to be updated elsewhere, and I still need to check it. I also need to check any other callers of BitmapLoader2. A test should confirm that the particle animation still starts, repeats indefinitely with a repeat count of -1, and draws particles from the particles drawable.